In the backup screen, the toasts that list validation errors ("Validar los siguientes errores:") store the Toast in a local variable named `toastHoy`, in both the first-option branch and the code-option branch. The name reads as a "today" toast and says nothing about what the toast shows, which makes the click handler harder to follow and maintain. These local variables should be renamed so they clearly describe an error-validation toast. The behavior and appearance of the toasts must stay exactly the same.

When validation fails in the click handler, the `opcgeneral == 1` branch and the `opcgeneral == 2` branch each build a Toast. The toast text is "Validar los siguientes errores:\n\n" followed by `lmensaje`. Each branch takes the toast's default view and puts it in a horizontal `LinearLayout` after an `ImageView` that shows `ic_menu_info_details`. It then sets that layout as the toast's view and shows it. Both branches call the local `toastHoy`. The name is unclear here. It was probably copied from some other "today" toast, and it suggests a date-related message rather than a list of validation errors.

I'm renaming the local to `toastErrores` in both branches. That name matches the message and reads naturally next to `lmensaje`. Each variable is scoped to its own `else` block, so the two renames don't collide. Nothing outside those blocks refers to them. I could pull the duplicated toast-building code into a shared helper, and the repetition invites that, but this change is only meant to fix readability. A helper would change the method's structure and would be better reviewed as its own step. I'm keeping `toastView`, `layoutToast` and `IconoLogo` as they are, since those names already make sense.

I need to update every use in each block: the declaration, `getView()`, `setView(layoutToast)` and `show()`. If I miss one, the code won't compile, because the old name will be out of scope. No behavior changes, so there is nothing new for tests to pin down. A quick check is enough: trigger a validation failure under options 1 and 2 and confirm the same icon-prefixed toast with the error list still appears.